The heart-beat game reuses the room's seat view, KuqunLiveSeatView, in two places: the heart-beat seat layout and its confession view. Each expects the seat to report taps, block, mic and member actions under its own callback names, and to expose sizing, theme, update and release calls. Each also needs the seat to mark heart-beat choices: the chosen member, the seat the signed-in user picked, and what the host sees. Today the seat view offers none of this, so those screens cannot use it. The seat view should serve both screens without breaking code that already uses its listener.

Today KuqunLiveSeatView reports user actions through a single SeatActionListener with five methods: onSeatTap, onSeatBlockAction, onSeatUserAction, onSeatInvite and onSeatUserTap. The view stores it in its listener field and calls it from its click and long-click handling. The heart-beat layout and the confession view were written against other names. The layout wants onSeatClick with seat info, onSeatSelected, onSeatStateChanged, onSeatMicChanged and onMemberClick. The confession view wants onSeatLeave, onSeatOccupy, onSeatInfoChanged, a one-argument onSeatClick and onMemberSeatClick. They also call setters the view lacks.

I will not rename SeatActionListener's methods, because existing room code implements them. Instead I will describe the two callers' vocabularies as SeatListener and SeatViewListener, and have SeatActionListener extend both. Default methods route each heart-beat name to one of the five existing methods, so current implementers keep compiling unchanged. The two onSeatClick overloads differ in arity, so they do not clash. Each caller gets its own entry point. setup(seatNumber, SeatListener) sets seatIndex and installs an adapter that forwards the five existing methods to the layout's names. onSeatClick gets the view's current seatInfo, and onSeatInvite becomes onSeatSelected, which drops the info. setSeatViewListener installs the matching adapter for the confession view and keeps the listener so it can be read back. Both setters replace listener, so whichever runs last wins. That is fine while a seat belongs to exactly one screen, but it is worth remembering.

The rest are thin calls over what the view already keeps. getSeatNumber returns seatIndex and getDelegate returns delegate. setNameTextSize stores the size and applies it to nameText. setHeadSize calls setSeatSize and then records seatContainer's resulting height. setOffsets sets the container to a square and the name's top margin. setSpacing splits the spacing evenly into left and right padding. setEmptyIconSize only stores the value for now. refreshLayout, updateSeat and release delegate to requestLayout, bindSeat and releaseAnim. setLevel picks the name colour: "333333" when the theme is 1, otherwise "ffffff", then calls updateNameColor.

For the choice marks, setHeartBeatChooseModeOtherMember sets the chosen flag on seatInfo only when seatInfo is not null, because an empty seat has none. It always toggles headImage's selected state and shows either a heart or the seat number in seatNumText. setHeartBeatChooseModeMySeat makes meiliText visible and shows a heart with the chosen seat number, or nothing when the number is 0 or less. The host variant shows the same. clearHeartBeatChooseMode also clears the chosen flag. hideHeartBeatChooseMode only resets the visuals and leaves the flag alone. resetHeartBeat clears the marks and sets translationY back to 0.

Other files have to agree. The abstract multi-seat layout's resetChooseState calls clear or hide depending on its argument. The Kotlin layout now imports MultiLiveSeatInfo aliased as SeatInfo. MultiLiveSeatInfo needs a setHeartBeatChosen setter, which I still need to confirm exists. The new HeartBeatViewModel builds the layout by class name.

Tests should check these points. A seat wired by setup sends a tap to onSeatClick with its number and info. A seat wired by setSeatViewListener sends invite to onSeatInfoChanged. A plain SeatActionListener still gets onSeatTap from both onSeatClick defaults and from onSeatSelected, while onMemberClick and onMemberSeatClick reach onSeatUserTap. After marking a member, clear removes both the heart and the flag, while hide restores the seat number but keeps the flag. A chosen seat number of 0 leaves meiliText empty. setLevel(1) and any other theme give the two colours. resetHeartBeat returns translationY to 0.